ReminderReceiver is hard to read because its local variables have names that say nothing about what they hold. The list of reminders loaded on the reschedule path is called baseNotes. The note-type ordinal is called spec in one place and action in another. The checklist text builder is builder2, and the notification's content PendingIntent is intent2. Anyone reviewing reminder behaviour has to trace each variable back to where it is set to know what it is. The locals should carry names that describe their contents, and the receiver should behave exactly as it does now.

The receiver has two paths. One reschedules every reminder after a system broadcast, returning early if exact alarms cannot be scheduled. It loads a list of NoteReminder through RoomUtils.runInTransaction with a QueryResultMapper and passes it to ReminderScheduler.rescheduleAll. The other path builds a notification for a single note. It branches on baseNote.type.ordinal() twice: first to pick the body and placeholder text, then to pick TakeNote or MakeList as the destination, with z_2.n() for any other ordinal. It then wraps an intent in an immutable PendingIntent and sets it as the content intent.

The trouble is only the naming. A variable called baseNotes that holds NoteReminder objects suggests the wrong element type. spec and action read as if they meant different things, though both are the same enum ordinal. builder2 sits beside the notification builder called builder, so it is easy to mix the two up. I will rename these to reminders, type, checklist and contentIntent. Using type in both branches is fine because each declaration lives in its own block; the compiler will confirm there is no shadowing clash.

I could fold the two ordinal switches into one helper, or switch on the enum directly, and the duplicated switch invites that. But either change would alter the control flow around z_2.n(). That is where the method stops without posting or rescheduling, and the existing comments describe that behaviour precisely, so I am keeping the structure. The casts, the checklist format ("[✓] " or "[ ] " followed by the body and a newline), the URI-scheme data trick and the int-truncated notification id all stay as they are. The same kind of renaming is going on in the application class. Its observer locals called clone and manual become names like onTheme, sessionLock and lastHashes, and isOleada4Artifact becomes isLeftoverExport. The receiver should follow the same style.

Since only local names change, no other file needs edits for this, and there is no new behaviour to test. Existing tests, if there are any, should still pass. Any test here should pin down the current output. A checklist note gives a body of bracketed lines, each ending in a newline, and an empty list gives an empty body. Type 0 goes to TakeNote and type 1 to MakeList. The reschedule path hands the loaded list to rescheduleAll unchanged.